The test helpers in our suites use cryptic one-letter names, like a local `s` building symbols with a parameter `c`. That makes the assertions hard to read. Rename these helpers and their parameters to descriptive names so readers can follow what each fixture means without changing test behaviour.

In the SourceForModel excerpt test, a local function `s(id, from, to, c)` builds a `SymbolResponse`. The fixture list calls it five times. The single letters hide meaning: `c` is really the callable flag, and `s` builds a symbol. Other test classes have the same habit. NginxDirectiveTest uses `n`, CiRunTest uses `r`, and CatalogTest uses `u`, `g`, `t` and `w`. So I'm renaming consistently across them rather than fixing one file. Here `s` becomes `symbol` and `c` becomes `callable`, keeping the default of true. The fixture list is rewritten to call `symbol`, so "c" with `false` now reads as a non-callable symbol.

This is purely a readability change. The arguments, the ranges such as 10 to 610 and 750 to 780, and the map of counts for f, g and h all stay identical. The expected excerpt and the `leftOut` assertion of `listOf("g")` therefore still hold. I only need to check that the renamed helper doesn't shadow anything else in scope and that the test still compiles and passes unchanged.